In the talk share dialog, the background job that builds the image used as the share thumbnail is named as if it loads an avatar. The method and the field that holds its observable both say "avatar". Someone reading the dialog gets the wrong idea of what the job produces. I want the names to say what the work is really for: preparing the share thumbnail. Behaviour stays exactly as it is.

The work is kicked off at the end of setup with a call to `loadAvatar()`. That method wraps `talk` in `Observable.just`, maps the `Group` to a `Bitmap[]` on `Schedulers.io()`, and observes on the main thread. The subscriber takes `bitmaps[0]` when it is non-null. The surrounding comment says a share clicked before loading finishes falls back to the launcher icon as the thumbnail. `dismiss()` checks `avatarTaskObservable` for null and attaches a `doOnUnsubscribe`. So the whole pipeline exists only to fill `shareThumbnail`, and "avatar" describes one possible source of the image, not its purpose.

I'm renaming the method to `loadShareThumbnail` and the field to `thumbnailTaskObservable` so they read alongside `shareThumbnail`. I'm deliberately not touching the mapping, the schedulers, or the dismiss handling, because that would mix a behaviour change into a naming cleanup. Every reference sits in this class: the declaration, the call at the end of setup, the assignment and subscribe in the loader, and the null check plus `doOnUnsubscribe` in `dismiss()`. All of them have to move together or it won't compile. Both names are private, so nothing outside should depend on them, but a quick search for the old names across the project is still worthwhile. No new test is needed. The existing checks should still show the thumbnail is set once loading completes, and that dismissing before completion doesn't crash.